UI tests trigger buttons by calling performClick straight on views. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass on screens that are actually broken. Taps in tests should only succeed on views a user could really tap.

In this browse test, performClick is called on the first child of the tags view and on the fl_material_material_item frame inside a sticker row. The other test classes use the same pattern on list rows, dialog buttons and play buttons. performClick only runs whatever OnClickListener is attached. It does not care whether the view is shown, enabled or clickable. So a regression that hides a download icon or disables a dialog button would go unnoticed.

I want one shared tap helper in AppFlow, since the tests already go through it for next, view and click. It should check that the view is on screen and can take a click before it fires, so every call site gets the same rule. A per-test assertion before each click would drift apart over time. The views here sit inside AdapterView rows and dialogs, so I probably need to look at how visibility is judged for views that are not in the activity's content tree. Any test that fails once the check is in place points to a real problem or a wrong target, and I look at each one instead of loosening the rule. A small test should show that tapping a hidden or disabled view fails, while a normal visible button still fires its listener.